The start-up splash ad is meant to rotate across launches: each launch should show the splash ad after the one shown last time, wrapping back to the first. With two splash ads this does not happen. One of them appears to get skipped, probably because the remembered "last shown" ad can be one that was never actually displayed. Sponsors whose ad is skipped lose their exposure, so each launch should advance exactly one ad.

In SplashBannerAds, the rotation task logs the new ad and calls storeBannerAdId with its bannerAdId before checking whether to show it. The check needs a non-blank image URL and mNbSplashTemp<=mNbSplash. The comment there says that with mNbSplash of 2 only one ad is shown before stopping, so on the reschedule the next ad is fetched and its id is stored even though the check fails and nothing is displayed. The stored id then names an ad that was never shown. If the next launch picks up after that stored id, which the wanted behaviour implies, it skips the unseen ad. With two splash ads, the second would probably never be shown. A blank-URL ad, which ends the whole rotation, has the same effect. The fix is to call storeBannerAdId inside the branch, right after the image is loaded into mSplashAdImageView, so only an ad that is actually displayed is remembered.

In StartSequenceTest I add a second splash ad, s2 with order 2, and loop over three relaunches expecting s1, s2, s1. That pins down both the advance and the wrap-around. The stored-id assertion has to move to after the splash is dismissed. Mid-splash, the value could look right, but a later rescheduled run that fetches an ad it never shows would overwrite it. Each launch still checks that the splash stays up through one extra SPLASH_DURATION and closes after the second.